On the import screen, pressing Import or Preview brings the on-screen keyboard up instead of putting it away, so it covers the form while the import or preview runs. Separately, the filter-events option starts checked from the saved settings even when the import comes from a schedule, where that pre-selection should not apply. Both need fixing.

When either the import button or the preview button is clicked and canImport() passes, the click handler calls settingsView.showKeyboard(). That is backwards. Once the user commits to importing or previewing, the keyboard should go away, so hideKeyboard() is the right call. The confirm-read-only and preview flows that follow stay as they are.

The filter-events checkbox is set from getUseFilterEvents() in both branches, the one-click branch and the default-settings branch. The value is used even when isInSchedule() is true. I'm adding !isInSchedule() to the condition in both places so the box starts unchecked in schedule mode, whichever settings source is used. I'm doing it at the setChecked calls rather than changing the stored configuration, because the saved preference should stay intact for non-schedule use.

I still need to check whether the one-click import reads the checkbox state or the configuration object itself. If it reads the configuration, the start path may need the same guard.

Tests should pin down that a click on import or preview with valid input hides the keyboard, and that in schedule mode the checkbox starts unchecked even when the saved settings have filter events enabled.